The MainService startup log reads the version name through the App instance. Getting version details should go through one shared helper instead of the application object, so this log call should stop depending on App.getInstance() while keeping the same message.

Right now startAndBind logs "MainService init " followed by App.getInstance().getVersionName(). That ties this log line to an App instance method. The rest of the method still uses App.getApplication() for the context, so App itself stays. Only the version lookup moves. I am switching that one call to AppInfo.getVersionName() from cn.zenrevik.base.util. That means a new import next to the existing FileUtils, MemoryStatus and PathUtils imports. I am not adding a local version accessor, because the util package is probably where app metadata is meant to live.

The log text keeps the same prefix. Whether the version string is also identical depends on how AppInfo works out the version name, and I still need to check that. Other callers of App.getInstance().getVersionName() probably want the same switch, so I should search for them. There is little to test beyond checking that the startup log still prints the expected version.